In the modes editor list, rows lose their data or end up in the wrong place once the list is longer than the screen. When some rows have never been bound, or a recycled holder moves to another position, saving or rebuilding the list drops rows. Validation skips rows, and tapping delete on a row sometimes does nothing. Every mode in the list should survive a save or rebuild, validation should check every bound row, and deleting a row should always show its confirmation dialog. This matters because users silently lose modes they configured.

Right now holderList maps adapter position to ViewHolder, but onBindViewHolder only stores a holder if that position has no entry yet. RecyclerView reuses holders, so one holder can be filed under several positions at once, and the older entries then point at a view that shows a different row. saveCurrentData clears mDataSet and loops i from 0 to holderList.size() - 1, calling mDataSet.add(i, ...) for each holder it finds. That only works if the map keys run from 0 with no gaps. Once the user scrolls, the keys can start above 0 or skip some positions. Rows with no holder then vanish, the loop can miss high keys entirely, and add(i) can even throw because index i is beyond the list's current size. The delete confirmation in removeItem has the same clear-and-rebuild copy, and isModesListInvalidValid loops over holderList.size() in the same way.

The cause is that mDataSet is treated as something to rebuild from holders, when it is really the source of truth. I'll stop clearing it and loop over mDataSet.size(). For each position, I look up the holder and, only if one is bound there, replace the entry with mDataSet.set(i, ...). Rows with no bound holder keep whatever values they already have, which is correct because the user can't have edited them through a view. This also makes gaps in the keys harmless. I'll do the same in the delete path and in validation, so the index range matches in all three places.

For the stale holders, binding a holder should first remove any entry where that holder is already the value, and then put it at the new position. Calling holderList.values().remove(holder) takes out one matching entry. Since every bind now keeps each holder under at most one key, one removal is enough. I could instead key the map by holder and read getAdapterPosition at save time. But the surrounding code already looks holders up by index, and the map is cleared after every copy-back, so keeping position keys is the smaller change.

removeItem currently reads the dialog's Context from holderList.get(0). If the first row has been recycled off screen, that is null and the delete silently does nothing. Using holderList.get(removeIndex) takes the holder of the row whose delete was tapped, which must be bound, since the user just touched it. One caveat remains: removeIndex is the position captured at bind time, so it only stays correct as long as the list is rebound after each structural change. That still needs a look elsewhere in the adapter.

Edge cases. An empty list makes every loop do nothing. Duplicate values between holders are no longer possible after the bind fix. A holder in the map whose key is at or beyond mDataSet.size() would simply be ignored. The comments on holderList, saveCurrentData and removeItem describe the old behaviour, so they need rewriting to match.

A test should build an adapter with more items than fit on screen and bind only a middle range of positions, some of them reusing one holder. It should then check that saveCurrentData keeps unbound rows unchanged and updates the bound ones. It should also check that a reused holder appears under only its latest position, that validation flags an empty name at a non-zero position, and that removeItem on a row other than 0 shows the dialog and removes exactly that row.